The model classes, CappingZonesResponseModel among them, depend on Kotlin's runtime Intrinsics class for their null checks and equality. We want these Java models to stop importing Kotlin's runtime helpers and go through the project's own helper instead, while null-check and equality behaviour stays the same.

Right now CappingZonesResponseModel imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on zones with the name "zones", and equals compares the zones lists with areEqual. The class comment says hashCode calls zones.hashCode() directly, so that constructor check is what keeps the list non-null. The same pattern repeats across many models: ErrorObject, OrderItem, TicketList, ReceiptRequest and others. The project already has ib.k_2 with f for the not-null parameter check and a for null-tolerant equality, and the sibling models are moving to it too.

In this file I use the fully qualified ib.k_2 at each call instead of adding an import. That matches CreateCappingRequestModel in the same package. I drop the Intrinsics import. k_2.f must still throw on null with the parameter name, and k_2.a must treat two nulls as equal, just like areEqual. That is worth a careful look. A test should pin down that constructing with null throws, and that two instances over equal lists are equal while lists in a different order are not.